Every section's guide text is hard-coded inside that section's own dialog code (Minus, Connect, Rest, Sharper and others). Editing or reusing the wording means hunting through each screen separately. I want all guide texts kept in one shared place that every section reads from, so the wording is maintained once.

Right now Minus builds its guide dialog from dialog_guide and sets the textGuide view to a long literal: a "Minus" heading, Hebrews 12:1, and a paragraph about letting things go. Connect, Rest and Sharper each do the same with their own literal. The text is scattered, so it can't be reused elsewhere, and it collects stray mistakes. Rest's heading, for example, reads "Restdsdfgsdfg". Any other screen that wants to show a guide would need yet another copy.

I'll put every section's text in a new GuideData class with a static text(section) lookup keyed by section name, with a fallback to just the name. Minus will call GuideData.text("Minus"), and the dialog setup stays as it is. GuideData also works as an Activity that shows the guide named in Global.guide, so a guide can open on its own page too. Connect, Rest and Sharper get the same one-line call. I'll carry the Minus wording over exactly. A test should check that text("Minus") returns the Hebrews 12:1 guide and that an unknown section returns its own name.